Opening the personal ranking list screen fails when the player's win-point history has not arrived yet. Today this happens when the screen is started with a ranking type and the player's info. The screen should open normally, show the player's name, and list the player in the ranking, even before the history data is there. The chart can wait until the history exists.

In PersonListAty's setup, the screen reads info from the intent's "info" extra and runs initUI and setData. It then always calls getDataset and getRenderer. Those chart builders probably depend on info1, which looks like the win-point history. At that point info1 is probably still null, because it seems to be filled by a later request rather than by the intent. The likely result is a failure on a null value during creation, so the screen never gets to show the name or the ranking rows. The simplest fix is to build the dataset and renderer only when info1 is non-null. I could instead make getDataset and getRenderer each tolerate a missing info1, but that spreads null checks through chart code. A single guard at the call site is easier to reason about. I still need to check that, once the history does arrive, the code path that fills info1 also builds the chart. Otherwise the chart would simply never appear on a cold open.

The test should start PersonListAty through Robolectric with type 1 and a PersonInfo taken from the player/center API for a freshly created player, and run the full setup. It should check that list_geren_name shows the player's name and that a ranking row exists for that player. Together these show that creation finishes without the history and that the list still renders. It needs imports for Intent, PersonInfo and Robolectric.